The "search friend" entry currently opens a separate friend-search screen that is probably meant to go away, while the contacts search screen already covers this job. Every caller of that entry should land on the contacts search screen, so the app has one consistent place to look people up.

Right now `ActivityNav.startSearchFriend` builds an Intent for `SearchFriendActivity` and starts it. I want the same entry to open `ContactsSeekActivity`. I keep the method name and signature so no caller has to change; only the target class in the Intent moves. Once this is the only place that names `SearchFriendActivity`, its import here becomes unused and goes. I still need to check that `ContactsSeekActivity` is imported or resolvable in this file and declared in the manifest. I also need to check that nothing else in the project still refers to `SearchFriendActivity` before anyone deletes it.

Since `startSearchFriend` passes no extras, `ContactsSeekActivity` has to be able to start from a bare Intent. That still needs a look. A Robolectric test should trigger whatever calls `startSearchFriend`, then use `TestSupport.next(from, ContactsSeekActivity.class)`. That confirms the contacts search screen is what starts and that it gets through `setup()` without crashing.